The suspend-lambda helpers in app.group, including the one that empties the cache directory, are written against library types whose package and method names are unclear (T5, U4, Y5, a6, h6, t6, a method called `u`, a helper `u_2.r`). They are hard to read. They also don't line up with the standard Kotlin and kotlinx.coroutines runtime the rest of the code expects. I want these classes to build against the real Kotlin stdlib and coroutines types, with the usual method names and argument order. Their cleanup behaviour must stay exactly as it is, so the cache cleaner keeps working and stays maintainable.

The cache cleaner is a SuspendLambda that takes a cache directory and a set of paths to keep. When it runs, it lists the directory's files and resolves each one's canonical path. If resolving throws, it turns that into a failure value and skips the entry. It deletes an entry only when that entry is not in `keepPaths` and its path begins with the directory's canonical path plus `File.separator`. Today all of this goes through types with unclear names. Result handling goes through `AppComposables.throwOnFailure` and `createFailure`. The prefix test is `u_2.r(str, prefix, false)`. The factory method is `u(Continuation, Object)`, and `invoke` calls it with the continuation first.

The cause is plain. The class is bound to those unclear packages, not to `kotlin.*` and `kotlinx.coroutines.*`. The standard `SuspendLambda` exposes `create(Object, Continuation)`, with the value first. So the `@Override` on `u` only makes sense against the unclear base, and against the real one it would not compile. My fix is to point every import at the standard types: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.Result.Failure`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope`. I also rename `u` to `create`, swap its parameters, and update `invoke` to call `create(coroutineScope, continuation)`.

I could keep thin wrapper classes under the old names and delegate to the stdlib. That would leave the confusing names in place and add indirection for no gain. The sibling lambdas (`FileNonEmptyCheck`, `FileRenamer`, `SingleFileDeleter`, `FileListDeleter`) are being converted the same direct way. Doing the cleaner identically keeps the package consistent. I'll declare `Function2<Object, Object, Object>` so the raw-type use goes away without changing any behaviour.

The constructor parameter typed `i_2` needs care. The field is already a `Set`, and `create` casts `this.keepPaths` back to `i_2` only to satisfy that constructor. I'll make the constructor take a `Set` and drop the cast. Callers that pass an `i_2` probably still compile if it is a `Set`, but every construction site still needs a look. The prefix check maps to `StringsKt.startsWith` with `ignoreCase` false, which keeps matching case-sensitive. The trailing separator still stops a sibling such as a same-prefix directory from matching. Entries whose canonical path resolves outside the directory, for example through a link, still fail the check and are left alone.

Several behaviours must stay exactly as they are. The directory's own canonical path is recomputed per entry without a guard, so an IOException there still ends the run. The result of `delete` is still ignored, and non-empty subdirectories still survive. The `create` copy still stores the scope into `scope`, while the other lambdas discard it. Beyond the shown classes, I have to update any other file that still imports the old packages, or it will fail to build.

Tests should pin down several points. Kept paths survive. Other plain files in the directory are removed. A missing directory, or a path that is a file rather than a directory, deletes nothing. A non-empty subdirectory remains. An entry whose canonical path falls outside the directory is not touched. `invoke` should build a fresh instance through `create` with the scope recorded, run it with `Unit`, and leave the original instance unchanged.